When an effect on a layer is swapped for another (e.g. tapping "Shine" in the effect library), the layer gets the new effect. The layer's effect panel and further edits still see the old effect, though. The current layer selection should reflect the swapped-in effect, the same as after a downloaded effect is applied.

Right now effectApplier deletes the old effect's entity with deleteEntityById(oldEffectGuid) and places the new one with placeEffect. It never touches the selection, so the layer snapshot held as the current layer probably still lists the old effect. Anything reading currentLayer, like the effect panel or later edits, then works on stale data. The doc comment says only that the old effect leaves the engine and the new effect takes its place; it says nothing about the selected layer. I'll match what happens after a downloaded effect is applied by calling selectLayer(layerGuid) once the placement is done.

I could patch the effect list of the cached layer by hand. Re-selecting is simpler and reuses whatever refresh selectLayer already does, so I'll go with that. I still need to check that selectLayer with the current guid re-reads the layer and doesn't treat it as a no-op. In EffectLibraryTest, after tapping "Shine", the test should assert that model.currentLayer's effect keys equal ["pkg_shine"], next to the existing check on the adjust layers.